The CEC scan and restricted screens look up every dimension, string, color and drawable by raw integer IDs such as 2131165306 and 2131951953. These numbers are unreadable. They also break quietly whenever resource IDs are regenerated, and a wrong one shows the wrong text, size or image with no build error. I want these screens, and the other composables that use the same pattern, to refer to resources by their generated symbolic names from the app's R class. The behaviour should stay the same, but the resource each call uses should be clear and checked by the compiler.

In both variants of CecScanScreen, every resource lookup passes a literal int. Dimensions go through u0_2.r. The title, description and button fallbacks go through Zf.a_2.s. Colors go through AppTheme.colorResource, and the scan-device drawable goes through e_2.E and Context.getDrawable. CshTextProps is given the manual CEC title as Integer.valueOf of a raw ID. None of these ints says which resource it means. Aapt assigns the values, so they are only valid for one exact resource table. Adding or removing a resource can shift them, and the code would then silently pick up a neighbour.

The fix is to import in.dortavel.cec.app.R and replace each literal with its R.dimen, R.string, R.color or R.drawable field. The generated fields hold the same values at build time, so behaviour does not change. The difference is that the compiler now resolves and checks the names. I could keep the ints with comments, or gather them into a local constants holder. That would only repeat what R already provides, and it would still go out of date when IDs shift. Using R directly is the standard approach and needs no new code.

The main risk is mapping the wrong name to a number. Each constant has to be looked up against the current resource table rather than guessed from context. Several IDs repeat. 2131167531 is used for both the title and description text size, and it becomes R.dimen.scan_text_size_2 both times. 2131166398 sizes both the text field and the continue button as R.dimen.scan_image_size. 2131231012 is the drawable in the fallback Image and also the placeholder for the URL load, so both become R.drawable.ic_scan_device. If those pairs do not map consistently, the two spots will drift apart. Some names that fit the lookup turn out odd, such as R.dimen.m8 for the button padding and R.dimen.scan_padding_vertical used as a padding value here. I keep whatever name the table really holds for each number, since renaming resources would be a separate change.

The bundle-override logic stays exactly as it is. A non-null bundle with a non-blank "sdk_restrict_title", "sdk_restrict_description", "sdk_restrict_btn_txt" or "sdk_restrict_img_url" still wins. Otherwise the string or drawable resource is used. Only the fallback arguments change. The replace-group keys such as 1367557062 look like plain group identifiers, not resources, so they stay as ints. The same goes for 4294967296L passed to AppHelpers.packFloatBits, which is a unit mask and not a resource ID.

The same cleanup applies to the other composables that share the pattern: CecPermissionContent, the helpers in AppHelpers, HomeScreenContent, and probably others. Each needs the R import, and their shared IDs must resolve to the same names used here. For example, 2131166020 is R.dimen.scan_subtitle_padding everywhere, and 2131165976 is R.dimen.scan_value_spacing. I need to check that every other caller of these screens still compiles, and that no remaining literal IDs are left in the files I touch.

For testing, a compose UI test on the restricted screen should pin down the fallback behaviour. With a null bundle, and with blank values, the text under "restricted_text" and on "exit_btn" should equal the string resources R.string.sdk_restrict_description and R.string.sdk_restrict_button. With non-blank bundle values, those values should show instead. On the manual entry variant, "manual_cec_title" should show R.string.manual_cec_title, "cec_scan_text_field" should show the "Eg. 446233" placeholder, and "cec_scan_continue_btn" should be present. A build alone already catches any name that does not exist.